The job details screen no longer builds. Its code still reads the list on each API response (customers, states, cities, work order sites) under the capitalised name `Data`, but the shared response model now spells that field `data`, as the company information and bill-to screens already do. The screen should compile again and keep working exactly as before. It should still fill the customer, state, city and site lists from successful responses, fill the bill-to fields when a customer or site is chosen, and reload cities when a state is chosen.

Today this fragment observes four LiveData streams on the view model: `getAllCustomer`, `getStateData`, `getCityDataByState` and `getWorkOrderSite`. When a response arrives non-null with `statusCode == 200`, it passes `it.Data` to the matching setter (`setAllCustomerData`, `setAllStateData`, `setAllCityData`, `setAllSiteInfo`). The dropdown callbacks also reach back into those responses through `.value?.Data`. The site picker loops over the site list to match the chosen text against `siteOrAccNumber` and copies city, state, zip and the customer's bill-to details. The customer picker copies eight bill-to fields from the entry at `pos`. The state picker takes the state's `id` to call `callGetCityByStateTask`.

The build breaks because the response wrapper now exposes its payload as `data`. Other fragments already read `getAllCompanyResponse.value?.data` and `getStateData.value?.data`, so the lower-case name is the one the model carries now. Every `Data` reference in this file is unresolved.

I could give the wrapper a second, capitalised accessor so this file compiles untouched. That would leave two names for one field, and this screen would be the only place using the old one. I'd rather rename the call sites so all screens read the response the same way. The change is purely a name change. The null-safety shape of each expression stays the same: `?.data!!` still throws on a missing site list where `?.Data!!` did, and `?.data?.get(pos)?.` still yields null and sets a null field where it did before. I'm not changing that behaviour here.

Some edge cases should carry over unchanged. If no site matches the chosen text, `mSelectedPos` keeps whatever value it had, which the comment describes as index 0. The loop still runs `0..size - 1` and breaks on the first match. The `customers!!` on the chosen site still throws before any bill-to field is set when the site has no customer. Non-200 responses are still ignored by the observers. The customer and state pickers still assume `pos` lines up with the order of the response list, as the comments already note.

Elsewhere, the sibling screens are being moved at the same time. They switch from `get_…()` getter calls to direct property access on the view models, and from `mActivity.workOrderData` / `editMode` to the activity's `getWorkOrderData()`, `setWorkOrder()` and `getEditMode()`. This file already uses the property form (`_jobCity`, `_billToCompany`, `_workOrderCompanyAccount`), so those fields probably need no change here. Any remaining uses of the activity's work order or edit mode in the rest of this fragment still need a look. I also want to search the project for any other `.Data` reads on these responses.

A test should pin down a few things. The module compiles. A 200 response for each of the four streams populates the matching list, and a non-200 response leaves it alone. Selecting a site fills job city, state and zip, the company account and the bill-to fields from that site's customer. Selecting a customer fills the eight bill-to fields from the entry at that position. Selecting a state calls `callGetCityByStateTask` with that state's `id`.